EffectManager no longer matches the profile module's decor API. It reads the effect switch through a generic decor type and an `isEnabled()` call, and it takes the success payload from `value`. These no longer fit how `ProfileModule.getDecor` returns switch decor. The effect on/off setting has to keep syncing from the server into the stored preference.

Right now the sync path calls `ProfileModule.getDecor` for `DecorType.EFFECT_SWITCH`. On `Result2.Success` it reads `getRet.value`, casts the entry to `DecorData` and calls `isEnabled()`. The profile decor model is moving to a dedicated switch type, `CommonSwitchDecor`, which exposes `isOpen`, and the success result now carries its payload in `data`. The old cast would probably fail silently, because `as?` yields null. That would force effects off on every fetch. I don't want that.

I'm changing only the access points: import `CommonSwitchDecor`, read `getRet.data`, cast to it, and use `isOpen`. The fallback stays `false` when the switch entry is missing, as the comment says, and the result is still written through `EffectPref.setEffectEnable`. Other callers of the old decor type or of `Result2.value` probably need the same update and should be checked. A test should cover three cases: an open switch gives true, a closed one gives false, and a success with no entry gives false and persists it.